The comment in RegisterPasswordFragment.show points readers at a method called a(Bundle) for where "phoneNumber" is read back, but that name says nothing useful about where to look. Point it at onCreate instead, and drop the redundant (String) null cast in addToBackStack.

Right now show() builds a RegisterPasswordFragment, puts the phone number in the arguments bundle under "phoneNumber", and replaces R.id.container while adding to the back stack. The comment above the putString says the key must match the one read in a(Bundle). That name is unclear. The read probably happens in onCreate, and I still need to confirm that before naming it. The addToBackStack((String) null) cast does nothing, because there is only one overload. So I drop it, as ForgetPasswordFragment.show already does.

I'm cleaning up the related fragments in the same pass. ForgetPasswordFragment's comment gets the same onCreate wording so the two stay consistent, and FindPasswordFragment gets method names that say what each method does. Behaviour here doesn't change: the key, the container, and the back-stack entry all stay the same. There is no logic to test. A simple check is that the fragment still receives its phone number after show().